LookCache no longer matches the chat service interface, which now accepts a null region and passes navigation targets differently. As it stands it does not build against that interface. Chat messages should be answerable with or without a region, and navigation should still land on the requested page.

LookCache implements ExploreChatService. The interface now declares `sendChatMessage` with a nullable region (`String?`), while my override still takes a non-null `label: String`. That signature no longer overrides the interface method, so the class fails to compile. The navigate step also builds `WebStep(action = "navigate", url = target)`. The crawl code elsewhere now passes the path as `value` (`WebStep("navigate", value = path)`), so I'll do the same. If `url` is no longer a parameter, the current call breaks too.

The fix is to make `label` nullable and switch the navigate step to `value = target`. I'm keeping my parameter names rather than renaming them to the interface's names. Kotlin allows that, though it may warn that named arguments don't match. Every use of `label` further down the method still needs checking so a null region is handled rather than dereferenced.

A test should send a message with a null region. It should also confirm the reported path still comes out right, including "/" when the landing URL equals the base.